The group-buy wallet's withdraw screen starts out with WeChat as the payout choice, but there is no way to bind a WeChat account from that screen. A user who wants to withdraw to WeChat cannot tap "设置账户" to link one. Tapping it should run a WeChat sign-in and bind that identity to the user. Without a WeChat account the user should see "绑定失败". With one, the user should see "绑定成功", the WeChat nickname should appear on the screen, and the user's record should store the WeChat open id. The merchant wallet already covers the same binding.

The withdraw screen's binding class wires five views to click callbacks. The view at index 9 is the confirm button, and its callback calls onConfirm on the ActionPromptListener held in mWithdrawData. The "设置账户" text view exists in the layout, but the binding holds no field for it and gives it no listener, so tapping it does nothing. The listener interface probably needs an onSetAccount method, and the withdraw activity's handler needs to implement it by calling ShareManager.loginWx and posting the bind request.

I'll follow the existing pattern and not wire the view by hand in the activity. That means an eleventh bound view, mboundView10, cast as an AppCompatTextView, with its tag cleared. The mapBindings count goes from 10 to 11. A sixth ClickListener, mCallback6, is attached where the other listeners are set, and a new case 6 in the click dispatch calls onSetAccount when mWithdrawData is not null. The layout has to carry a matching binding index for that text view so that bindings[10] resolves. I still need to check that the XML gives the view that index, because a mismatch would throw when the cast runs.

ShareManager.loginWx currently always returns a LoginEvent with no platform. The shared ShareManager change adds a wxAccount that only tests set. When wxAccount is set, loginWx returns PLATFORM_WX with the open id. MallTest clears wxAccount between tests. The handler has to treat the no-platform result as a failure and show "绑定失败". It must not send an empty open id to the server.

The test opens the wallet, goes to PinWithdrawActivity, and taps "设置账户" once with no WeChat account, expecting "绑定失败". It then sets wxAccount to a WxInfo with open id "wx-open-9" and nickname "微信用户" and taps again. It expects "微信用户" among the screen's texts, "绑定成功" as the latest toast, and wxOpenId "wx-open-9" stored on user 10001. The test relies on WeChat being the default choice, so that assumption is pinned down too.